Several helpers in the Util class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

Three spots in Util follow the same pattern. The degree-based distance method converts its arguments to radians, calls distanceInKmRad, and stores the result in an int before returning it. distanceInKmRad computes the central angle c and then assigns the truncated EARTH_RADIUS_KM * c to a local before returning it. The point-mapping helper builds a PointF into res and returns it. None of these locals is reused, logged or inspected, so they only add clutter and set off linters.

I'll return each expression directly. The existing (int) cast stays, so results under 1 km still come out as 0, as the nearby comment says. I'm not touching the formula, the radian conversion or the matrix mapping, and no callers need to change because the method signatures stay the same. Any existing tests should pass as they are. A useful regression check would pin a known distance, a sub-kilometre pair that returns 0, and one mapped point.